On a fresh database, the production phases' settings screen (prod0050) has no row to show, and it cannot create one: its key is hidden and it offers no "new". Opening the screen should produce the single default settings row, which can then be edited and saved.

Right now the loader for the Prodfasi settings runs a SELECT on TABLE ordered by CODE with LIMIT 1. If the table is empty it returns null. The screen is built around exactly one parameter row and gives the user no way to insert it, so an empty prodfasi table leaves nothing to edit. The fix goes where the row is read. If the read comes back null, I build a DatabaseActions on the same connection with Globs.DEF_STRING, put CODE "0", insert it with Globs.DB_INS, and run the same prepared statement again. That way the caller receives the row as the database stored it, with column defaults filled in, instead of a map I assembled myself. Comlavpar has the same problem, so it gets the same guard.

A test should empty prodfasi, open prod0050 and check that exactly one row with code "0" now exists. It should then press modify, set the lot protocol, the weight tolerance ("2,5") and the person in charge, save, and read back "0|LOT|2.5|admin". I reuse ps for the second executeQuery before closing it, so it still needs to be open at that point. One thing to check: insert probably reports failure through its own path rather than by throwing. If so, row can still come back null.